The search-and-offer screen and other checkout and order screens contain leftover statements whose results are never used. They build strings that are never logged, call getters whose return value is dropped, and create a chooser intent that is discarded. They cost a little work at runtime, draw static-analysis warnings, and mislead readers into thinking the values matter. Remove this dead code while keeping the visible behaviour of each screen exactly the same.

In SearchAndOffer several statements do nothing useful. One builds a StringBuilder with "displayFilterList.size()-->" and the filter count. Another builds one with "Height: " and layoutHeight inside the barcode layout measurement. Intent.createChooser(lIntent, "Scan Code") is called and its result is dropped, and the code that actually runs queries handlers for lIntent itself. intent.getStringExtra("SCAN_RESULT_FORMAT") is read and never stored. SwiftCloudApplication.getInstance().settings.getFilterLabel() is called right after the filter text is set, and its value is not used. These look like debug logging whose log call was taken out, plus values that were fetched and never used. I could route them through a real logger instead, but nothing reads the output and the messages add no value, so deleting them is cleaner.

The one thing to check is whether any of these calls has a side effect. StringBuilder and createChooser only build objects. getStringExtra only reads. getFilterLabel is probably a plain getter, but I should confirm it does no lazy initialisation before removing it. The same cleanup applies to OrderApproval and CheckoutFragment: their missing-date loops, the unused getNotes and getAdyenClientKey calls, and the sdf1 field, which becomes unused once its discarded format calls go. Tests only need to show that the filter label text, the barcode scan flow and the checkout flow behave the same as before.